On the online courses list, the first tap on the price sort shows a downward arrow but keeps whatever sortRole was already set. The request can then come back in a different order than the arrow shows. The first price tap should always sort in the direction the down arrow indicates.

In the price-sort click handler, the code scrolls to the top, resets page to 1 and sets sortType to 3. It then branches on selectPrice. If price has already been selected, it flips sortRole between 1 and 2 and swaps the arrow icon to match. If price has not been selected, it only sets the down-arrow drawable and leaves sortRole alone. So on the first tap, sortRole keeps its previous value, which may be 2 from an earlier default or from another sort path. The down arrow is displayed, but the results may be in the other order.

The smallest fix is to set sortRole to 1 in the not-yet-selected branch, next to the down-arrow drawable, since the toggle branch already pairs 1 with the down arrow. I will also reword the comment above the branch so it says the first tap sets sortRole to 1. A test should check that the first tap yields sortRole 1 with the down arrow even when sortRole started at 2. It should also check that later taps still alternate 1 and 2.